The API client class carries a long tail of alias methods that just forward to the real ones. Examples are httpGet, doGet, request and parseResponse for get; encode, sign and a one-argument post for encodeParams; and baseUrl, getServerUrl and getParams for sessionParams. Several names say something other than what they do. baseUrl() returns login query fields, not a URL, and post(String) sends nothing. I want each operation to have one name that matches its behaviour, so callers can see what they are calling. Requests and parameters sent to the server must stay the same.

Today the client has a small set of real methods: get, post(url, content), sessionParams, encodeParams, getUrl, getSampleUrl, the buildParams overloads and buildNameParam. Around them sit about two dozen one-line wrappers that only delegate. None of them adds behaviour, but several mislead. baseUrl() shares its name with the baseUrl field yet returns the "u_id=…&u_dc_l=…&u_dc_s=…" login string. getServerUrl and getParams return that same string. parseResponse performs a GET. The one-argument post(String) only encodes parameters and sits next to the two-argument post, which actually sends a request. A reader of any caller has to open the client to find out what really happens.

I'll delete every wrapper and point each caller at the method it already ends up in. I won't rename or keep a subset of the aliases. The real names already describe the work, and keeping even one alias keeps the ambiguity alive. I'm not adding deprecation shims either, since these are internal call sites.

The callers I know of need these swaps. getBaseUrl becomes getUrl, buildSampleUrl becomes getSampleUrl, and updateCsName becomes buildNameParam. buildPayload becomes buildParams(String, String). doGet and httpGet become get, and doPost becomes post. getSessionParams, getServerUrl, baseUrl() and getParams all become sessionParams. One point needs care: PracticeListDeleteListener stores baseUrl() in a local called url. After the swap it calls sessionParams, which returns exactly the value it received before, so behaviour is unchanged. Whether that value belongs in that variable is a separate question and still needs a look. The paged list activities and the reply list also rely on sessionParams returning null when nobody is signed in, and that stays true. Other callers across the project probably exist, so I'll let the compiler find any remaining references to the removed names.

A test should confirm that each canonical method returns exactly what its former alias did. That covers sessionParams, including null when logged out, and encodeParams with null, empty and non-empty input. It should also cover getUrl, getSampleUrl and buildNameParam. Beyond that, a clean build is the main guarantee that no call site still uses a removed alias.